The player fragment insists on always having a video id when it reports playback state. Some screens have no video loaded yet, or no id at all. Those screens should still be able to report whether playback is running and where it stands, without inventing an id.

Right now, initializePlayer in PlayerFragment takes an idVideo lambda returning a non-null Int. It calls that lambda from the playback listener and hands the result to viewModel.setVideoPlaying together with isPlaying and contentPosition. A non-null return type forces every subclass to produce an id even when it has none. They probably fall back to a sentinel value such as 0 or -1, or use a `!!` that can crash. I'm changing the parameter to currentVideoId: () -> Int?. The new name also makes clear that it is read fresh on each callback rather than captured once.

A nullable return is clearer than a magic sentinel, and the type system then makes callers deal with the missing case. Other changes follow. setVideoPlaying in the view model has to accept Int? and decide what to do with null, perhaps skipping the per-video progress save. Every subclass that calls initializePlayer needs updating too. A test should check that a playing state with a null id still reaches the view model without an exception.